The chat function grid's entries for truth-or-dare, lucky wheel, photo request and gift no longer seem to do anything. The chat screen and the message sender are moving to the shared greenrobot EventBus, but this grid still posts its click events on the old chat-specific bus, so subscribers on the shared bus never receive them. Tapping these entries should again open their flows, with all chat events going through one bus.

In the grid's click handler each entry is matched by its display name. "猜拳" and "骰子" send a game message directly through ChatMessageSender, and "充值" and "位置" act on the context. "真心话", "幸运转盘", "索要照片" and "礼物" only post an event object: TruthMessageWrapper(null), LuckyWheel, RequestPhoto and GiftMessage, all through ChatEventBus.getDefault(). LvzhouChatActivity now registers itself with EventBus.getDefault() in onCreate. ChatMessageSender and LiveRoomMessageSender post their payloads there too. Once that happens, anything still posted on ChatEventBus has no listener on the shared bus, so these four entries stop working. The other call sites used ChatEventBus.getInstance() while this grid uses getDefault(). It is unclear whether those two ever returned the same bus, and that is one more reason to stop using it here.

I could keep ChatEventBus and bridge it to the shared bus. That would leave two buses to reason about, which is the split that breaks the grid now. So I will post the same event objects directly on org.greenrobot.eventbus.EventBus.getDefault() and add that import. The other branches do not change. The receiving methods for these four event types probably need greenrobot's @Subscribe annotation, or greenrobot will not deliver to them. That still needs a look in the activity. Any remaining ChatEventBus references elsewhere need a check too. A test should register a subscriber on EventBus.getDefault(), trigger each of the four entries, and assert that the subscriber receives exactly the expected event type.